When a download's response has no known content length, the progress calculation divides by zero or a negative length. The exception is caught, and the download never reports completion. Such downloads should still finish cleanly and notify completion, with progress reported as zero when the total is unknown.

Inside the read loop, FileDownloadCallback writes each chunk, adds to currentLength, and then computes the percentage as currentLength * 100 / totalLength twice: once to pass to onProgress, and again to decide whether to fire onDownloadComplete. If the response body has no length, totalLength is probably -1, though that depends on how it is read. With a zero total, the integer division throws, the catch block just prints the stack trace, and completion never fires. With a negative total, progress never reaches 100, so completion is again missed.

I'll compute progress once, guarded: when totalLength is greater than zero it is the percentage, otherwise it is 0. I pass that single value to onProgress and use it for the in-loop check. After the loop ends, I call onDownloadComplete when totalLength is zero or less, because end of stream is the only completion signal we get in that case. Known-length downloads behave as before. A test should feed a body with a zero or negative length and assert that progress stays at 0 and completion fires exactly once after the stream ends.